Copying a result to the clipboard is written out separately in each calculator screen: the time calculator's tappable result rows, the hex screen and the percent/VAT screen. The copies have already drifted, since they guard against empty results in different ways. Copying should behave the same on every screen: the text goes on the clipboard with that screen's label, a "copied" toast appears, and nothing happens when there is no result yet.

Today ResultClickListener.onClick gets the ClipboardManager, sets a plain-text clip labelled with R.string.menu_time, and shows the time_result_copied toast. HexFragment and PercentFragment each repeat the same three steps in their own copyToClipboard. Hex skips an empty resultText(), Percent checks result for null, and the row listener does no check at all. I am putting one static copyText(context, label, text) into DialogUtils, next to the existing share helpers, because that is where context-based UI helpers already live. It returns early on null or empty text, so the "nothing before a result" rule holds everywhere. The row listener becomes a single call, and its clipboard, toast and Context imports go.

The fragments' copyToClipboard overrides go away, and their resultText() becomes an @Override. The base fragment, probably MenuTitleFragment, and the activity's menu handling still need a look so that they route menu_copy_to_clipboard through the shared helper. Tests should check that choosing copy before any result leaves the clipboard empty, and that after a calculation the clip holds the shown result.